GameDetailObserver and the other response observers extend an unclear base class, J7.a_2, and override callbacks named only f and a. This makes their role hard to read. They should be ordinary RxJava single observers with clearly named success and error callbacks, so the code is easier to follow and maintain.

GameDetailObserver extends J7.a_2 and overrides f(Object) for results and a(Throwable) for failures. The success path switches on kind to cast the value to GameDetailData, ButtonListData, MatchTVURLData and the other types. The error path treats kind 4 and the default the same, and only kind 5 differs. Those names say nothing, but the shape is a single-value observer. So I want it to extend RxJava 3's DisposableSingleObserver<Object>, with f becoming onSuccess and a becoming onError. Both switch bodies stay as they are, so the kind-to-type mapping and the error handling don't change.

I won't add a custom wrapper base class, because the standard type is what the callers probably expect. The same change has to go into BaseResponseObserver, CsDetailObserver, ValueObserver, CountObserver, CricketObserver, FancyBookObserver, FantasyDetailObserver and ObserverDispatcher. The class comment in ObserverDispatcher still says "f", so it is worth updating. I still need to check for callers that invoke f or a directly, and whether J7.a_2 is still used anywhere. A test should check that every kind gets the same notifier payloads through onSuccess and onError as it did before.